When notifications arrive close together, the flash notification service starts several blink runs at once, and they all share the one camera. They collide, and a failed blink, for example on a phone with no flash, leaves the camera open. Later notifications then stop flashing. Closing the service can also crash on real devices. Each notification burst should give exactly one clean blink, and the camera should always be freed afterwards.

Right now every FlashBlinkThread calls openCamera and toggles the static camera with no coordination, so two notifications can open or drive it at the same time. If anything throws, the catch only prints the stack trace, and the camera stays held. The next Camera.open then fails. flashOn is also left in whatever state the interrupted blink reached, so the first toggle on a newly opened camera can be backwards. onDestroy calls camera.setParameters(null), which throws on a real device because the parameters get flattened.

I'll use a static AtomicBoolean that a thread must take with compareAndSet before blinking. A notification that arrives during a running blink just returns, since that blink already shows it, and the flag is cleared in finally. I prefer this to queuing or locking, because extra blinks would only repeat the signal. The catch path and onDestroy should both free the camera through the existing release path, probably releaseCamera, which still needs a look to confirm it copes with a camera that is half set up. openCamera resets flashOn to false. ClapReChecker shares the same pattern and gets the same fix. Tests with a device-like camera shadow should check three things: overlapping triggers produce a single blink, a failure on a device without flash releases the camera so a later open works, and onDestroy does not throw.